The route menu tests locate menus, buttons and messages by labels like "Route bulk action search in route", "Route settings confirm" or "Scanned out of: 0, 2". These look like resource names with their arguments appended, not words a driver ever sees. So the tests pass against placeholder text and say nothing about the real screen. The suite should find the route menu entries, dialogs, search results, route settings and scan counter by the actual English text the app shows, such as "Search in route" or "0 of 2 scanned". Then the tests check what users actually read.

Today every route menu test in this class goes through `routeMenu(main, ...)` with a label built from a resource name: "Route bulk action edit route", "Route bulk action duplicate route", "Route bulk action start loading", and so on. The waits read the same way: "Search no results title", "Route settings title create", "Route settings confirm". The loading scan check expects "Scanned out of: 0, 2", which looks like a format resource name with its arguments joined on, not a sentence. These strings probably match only because string lookups in the test setup have been resolving to a humanized key instead of the real text. Once the app's real English strings are what shows on screen, every one of these lookups misses.

The fix is to say what the user sees. The menu entries become "Search in route", "Edit route", "Refresh route", "Duplicate route", "Share route", "Export route", "Assign vehicle", "Create new route", "Finish route", "Start loading" and "Assign user". The route settings screen opened from create becomes "New route" with a "Save" button. The empty vehicle search shows "No results", and the loading scanner reads "0 of 2 scanned". The test bodies and assertions otherwise stay as they are, because the behaviour under test does not change, only the text used to reach it.

I could route every label through `app.getString(R.string...)`, as the assign-user test already does for `search_no_results_title`. That would survive copy edits. But literals are what a reader can check against the screen, and for plain labels they keep the tests short. I am leaving that existing `getString` call alone. Where a label depends on runtime data, such as the crew "add" label in the current-route tests, which takes the crew alias plural, a literal is wrong, so those calls format the resource with the same argument the app uses.

There are edge cases to watch. Some labels are now ambiguous. The edit-route test waits for "Edit route" right after clicking the menu entry with that same text, so the wait proves less than before. The assertion that the fragment is a `StopScreenFragment` still carries that test. "Save" and "Finish route" are common words, so `Screen.click` may hit the first match. I need to confirm no other visible node shares them when the click happens. Format strings like the scan counter and "Add 1 " depend on exact spacing, so I should copy them from the rendered output, not guess. Partial messages such as "away from this stop" rely on the wait helper matching substrings, which still needs a look.

The same renaming has to happen across the other suites that used key-style labels: the current-route, stop page, plan prompt, route list and bundle unloading scanner tests. Accessibility descriptions that never came from those keys, such as "Travel single route menu" or "<Back>", stay. So do confirm ids like "Duplicate route confirm" and "Learn about route delete action sure", because they still match what is on screen.

What the tests should pin down is unchanged: search narrows to "2 Elm", refresh shows the server-side address change, duplicate is refused offline with the internet toast and otherwise creates "Copy of Parcels", share posts the email, and export writes the stops. Create opens the new route on its stops screen with the default name. Finish starts `RouteFinishedActivity`, and loading lists both unscanned stops. Running the whole class should show each lookup landing on real text, and the `Screen.texts(...)` dumps in the failure messages help for any label I got slightly wrong.